The preferences accessors in ApplicationClass pass a bare 0 as the SharedPreferences mode, and setDate names its argument "data" even though it stores a day of the month. Both make the code harder to read next to the other cleanup work in the app. The accessors should say plainly what they mean, and stored values and behaviour should not change at all.

Today getDate, getType, setDate and setType each call getSharedPreferences with the app name and the literal mode 0, then read or write "date" or "type". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible without having to know the flag value. That needs an import of android.content.Context. The app class is itself a Context, so the constant could be reached without qualification, but writing Context.MODE_PRIVATE makes it clear where the constant comes from. It also matches the same import in the activity being tidied alongside. I am renaming setDate's parameter from "data" to "day" because SplashActivity now passes a local named day, taken from Calendar.DAY_OF_MONTH. The old name looks like a typo for "date" and hides that meaning.

The keys, defaults (1 for date, 0 for type) and apply() calls stay exactly as they are. Existing installs keep their stored values. setType still unboxes its Long, so a null type would still throw. The doc comment already says this, and I am leaving that behaviour alone. A test should check that a value written by setDate or setType reads back the same through getDate or getType, and that the defaults hold on an empty store.